The status strip goes stale. It reads the room's statuses once, so new, seen or deleted statuses and new photos do not appear until something else redraws it. Tapping an author opens whatever list was last drawn. The strip also gives no hint of which authors I have already caught up on. In the viewer, the progress bars grow outward from their middle instead of filling left to right. I want the strip to stay current with the store. Each author bubble should show whether all of that author's statuses are seen, with a larger avatar. The viewer's bars should read like a normal timeline.

Right now `StatusStrip` pulls `TernStore.activeStatuses`, `displayName` and `spaceProfiles` during composition, but nothing it observes changes when the store does. It only redraws by accident. The old comment says as much: each author's list is captured at composition, so a tap shows what was last drawn. The fix is to read `TernStore.revision` through `collectAsStateWithLifecycle` at the top of the strip. Any store change then recomposes it, and new, seen and deleted statuses come through without more plumbing. This matters more now that an updates screen shows one strip per open room.

The author bubble is currently an inline column with a 34 dp avatar and an ellipsised name. It always has an accent ring, so there is no seen state. I'm moving it into a small item class that gets the authors, the filtered statuses, the viewing state, the theme colours and the profiles. It uses a 52 dp avatar. The ring is muted (`colors.border`) once every status in that author's list has `seenByMe`. The name is cut to 10 characters with no ellipsis, in the muted text colour. The class has to be invoked inside `items` rather than passed to it. As I understand it, the Compose compiler gives a class no bridge for the composable function type it implements.

For that class to open the viewer, `viewing` has to be a state holder I can hand over, not a delegated local. I'm making it a nullable `MutableState<List<StatusView>?>`. The viewer opens only for a non-empty list and closes by setting null. An author with no matching statuses yields an empty list. `all()` on that list is true, so the ring shows muted, and a tap leaves the viewer closed.

The viewer needs the same treatment. `advance()` is a local function that mutates delegated vars, so the press, tap, bar, delete and reply handlers can't leave the composable. I'm turning index, progress, paused, reply and the pending delete id into explicit `MutableState`s. `advance` becomes a top-level function over them. It still resets progress first, then steps or calls `onClose` after the last status. Each handler becomes a small class holding only the state it touches. The bar layer now sets `transformOrigin` to the left-centre, so `scaleX` fills left to right instead of growing from the centre. The tap split moves to "left 30% goes back, else advance". Going back always zeroes progress, even on the first status, where the index stays 0. The press handler pauses until `tryAwaitRelease` returns, and that happens on cancel as well as release, so the pause always clears. The reply placeholder gets a trailing ellipsis in dimmed white. Deleting still confirms first, then advances.

Alongside this I'm adding helpers for the send side. One re-encodes a picked image as JPEG bounded to `BoundedDecode.VIEWER_SIDE` and keeps the raw bytes if the decode fails. The other runs a post or reply, then dismisses. These will be used with the store's new `postStatus` and `replyStatus`. The composer and the viewer's send button probably need to be pointed at them, and that still needs a look.

Tests should check several things. `advance` at the last index calls `onClose` with progress at 0. A tap at x below 30% of the width steps back, or only resets progress at index 0, and a tap elsewhere advances. The bar layer gives scale 1, progress and 0 for earlier, current and later bars, with origin (0, 0.5). An author whose statuses are all seen gets the border ring, and an empty list keeps the viewer closed. A store revision bump redraws the strip with a newly posted or deleted status.